Our job-style account tests sign a user in two separate ways. The shared test setup logs in the default test account through the app's login controller. The account test class keeps its own private copy of that same sequence so it can sign in freshly created users with other credentials. The two copies can drift apart, and any other test that needs a non-default user would have to copy it a third time. I want one shared sign-in routine that takes a phone number and password and leaves the app in the state the main screen would after login. The setup and the account tests should both use it.

Right now the shared `Jobs` setup configures the HTTP client and base URL. It then calls `new LoginController().login` with the fixed account "13800000001" / "test1234", passing an anonymous `LoginCallBack` that sets an `AtomicBoolean` in `loginSuccess`, and blocks on `Jobs.waitFor` until that flag flips. `AccountJobsTest` has its own private `signIn(mobile, password)` that does the same login dance. After that it calls `MineInformationController.getUserInfo` and, in `getUserInfoSuccess`, passes the entity to `UserInformationUtil.updateUserInfo`, waiting again on a second flag. The test uses this helper in two places: after a password reset with "reset123", and before the account deletion flow with "gone1234".

The need is duplication. The only thing separating the setup's login from the test's helper is the hardcoded credentials. Everything else is the same, down to a `LoginCallBack` with ten overridden methods, most of them empty. Keeping two copies means a change to the login contract, such as a new callback method, has to be fixed in both. The profile-storing step also only lives in the test class, so the setup and the tests may not agree on what "signed in" means.

I want to lift the login out of the setup into a public static `signIn(String mobile, String password)` on `Jobs`. The setup then calls it with the default account. The body gets the doc comment from the test's helper: it signs in through the controller and stores the profile, as the main screen does on start. The tests then call `Jobs.signIn` instead of their private method. I could keep the private helper and just have the setup call something similar, or start a separate utility class. But `Jobs` already owns the client setup, `open`, `next` and `waitFor`, and it already holds most of this code, so parameterising it there is the smallest move. Afterwards the private method in `AccountJobsTest` goes away, along with its now-unused imports: `UserEntity`, `LoginCallBack`, `CheckPhone`, `MineInformationController`, `MineCallBack`, `UserInformationUtil` and `AtomicBoolean`.

I still need to check that the shared routine keeps the profile fetch through `getUserInfo` and `updateUserInfo`. The setup's existing code probably already does something after login, but I have to confirm it, and that `Jobs` imports whatever that step needs. If the profile step were dropped, the screens the account tests open, like `MineInformationActivity`, might read stale or empty user data.

For edge cases: `signIn` ignores `showMsg` and `showError`, so a failed login never sets the flag. What happens then depends on how `waitFor` behaves, probably a timeout or a hang, and that behaviour doesn't change. With the setup signing in the default user first, calling `signIn` again in a test replaces the session and profile with the new user's. The reset test depends on exactly this when it checks that `URLHelper.getUserLoginId()` is "10002". Because the routine is now also on the setup path, an exception inside it would break every test, not just the account ones.

The tests that should pin this down are the existing account flows. The reset flow must end with the new user's login id after signing in with "reset123" and be able to reach the change-password screen from the profile. The deletion flow must sign in with "gone1234" and reach `DeleteAccountActivity` from settings. Every other test in the class keeps relying on the default account that the setup signs in, which exercises the same routine with the fixed credentials.